The IDL export classes currently depend on the concrete model type IdlModel for lookups. They also spread property construction across several near-identical wrappers, such as ValueProperty and NamedValueProperty. This makes it hard to plug in a different model or test nodes in isolation. TypedefNode and its siblings should accept any element-lookup abstraction and build their simple name/value properties through the common base property class. Generated IDL output must stay unchanged.

TypedefNode stores an IdlModel as its owner and takes one in both constructors. When it builds its property array, it wraps "$file", "$type" and "$typeReferencedElement" in ValueProperty. Elsewhere the same kind of plain name/value pair is a NamedValueProperty, in OperationMember for example, and helpers like NameProperty and BooleanFlagProperty also sit on ValueProperty. The export code only needs to look things up through the model, so tying every node to IdlModel is stronger coupling than it needs. The project is moving to ElementFinder as that lookup type: the factory's createModel, AbstractContainer, AttributeMember, OperationMember, TypeReferenceProperty and IdlTreeExporter all switch to it. TypedefNode has to follow, or callers passing an ElementFinder will no longer compile.

So I change the owner field and both constructor parameters to ElementFinder. I replace each ValueProperty construction with BaseProperty using the same name and value arguments. I'm assuming BaseProperty offers a two-argument constructor with the same meaning; that still needs a check. The "$file" branch still reads from the container when node is null and from the node otherwise, so that null edge case keeps its behaviour. What remains to look at is whether ValueProperty and NamedValueProperty still have any users, and whether IdlNodeBase's constructor takes ElementFinder. A test should check that TypedefNode's properties keep the same names and values, including "$file" when there is no node.